The LOA request screen can crash when a server response says authorization was denied. The response comes back asynchronously, and by then the user may have navigated away, so the fragment is no longer attached. Looking up the "authorization denied" message string on a detached fragment throws, and the app dies instead of showing the alert and returning to the landing screen. The alert should appear and the redirect should happen regardless of whether the fragment is still attached.

In LoaRequestFragment2, several network callbacks check whether the response message contains "Authorization". If it does, they call activity.hideLoading() and then AppUtils.showAlertAndNavigate with the text from getResources().getString(R.string.authorization_denied_message). That getResources() belongs to the Fragment. It throws IllegalStateException once the fragment is detached from its host, and that is easy to hit because these callbacks run after a network round trip. The call already uses the activity reference for hideLoading and passes it to showAlertAndNavigate, so that reference is still held at this point.

The smallest fix is to resolve the string through activity.getResources() at each of the four authorization-denied sites in this file. I considered guarding with isAdded() or bailing out early. That would drop the alert and the redirect to LandingActivity, and the user needs those to re-authenticate. Using the captured activity keeps that behaviour. The same pattern exists in LoaRequestListFragment, LoaRequestDetailsFragment, HospitalSearchFragment and UploadImageFragment, including the internet-connection alerts, so those get the same treatment alongside this file. Other fragments that look up strings from background callbacks probably still need a look.

An edge case: if the activity itself is finishing, showing a dialog may still be a problem. That is outside this change, and the activity's resources are still reachable in that state. A test should simulate an "Authorization" response arriving after the fragment is detached. It should check that there is no crash and that showAlertAndNavigate receives the authorization-denied text.